The junk-scan screen shows the wrong numbers. Its category header rows are built before the file scan has run, so they carry sizes that are stale or missing. The total mixes in sizes added by hand, and the figures also subtract the device's free space. The amount reported as cleaned is therefore also wrong.

The scan, clean and start steps should run in order. The headers and totals should reflect what was actually found. The cleaned amount should be the junk size shown. The screen should also build against the current scan and delete handlers and the public animation API.

At present, showScanResult builds the APK, downloads and media header rows straight away. Each is built from apkSize, cacheSize or logSize, and each size goes into totalSize through addSize. Only after the clean button is enabled and the dialog dismissed does it suspend on JunkFileScanCoroutine on IO. So the headers carry whatever those fields held before scanning, and totalSize is built partly by hand and partly by the scan. showTotalValue and updateSizeText then subtract availableBytes, the free space on the data partition, from the junk figure. That mixes two unrelated quantities. When cleaning starts, scanResult is set to totalTime minus remainingSize, and onDestroy reports that value as the cleaned amount. totalTime is a time, not a size.

My fix is to reorder showScanResult. First it runs junkFileScan on Dispatchers.IO, which fills the categories and sets totalSize. Then it runs ZenbeBexSortCoroutine on Default. Only after that does it build the headers from the sizes the scan produced. Because junkFileScan owns totalSize, the three addSize calls go; keeping them would count those categories twice. The displayed total becomes totalSize, and remainingSize becomes totalSize minus logSize and cacheSize, with no free-space term. scanResult becomes remainingSize, which is the number the clean button shows. I am choosing to trust the scan's total over rebuilding it from the header rows, because the header layout differs below R. There, the system cache header takes a row, and adding rows back up would repeat that branching.

The handlers that do the scan, delete and result work reach this activity's state under their own names: context, scanActivity, loadingDialog, resultItems, pathItems, junkItems, scanJob, pathSize and so on. Some come from Java-facing code as well. So I join those names here as thin getters, setters and @JvmField aliases over the existing fields rather than rename the fields the rest of the class uses. Some mappings look odd, such as systemItems and pathItems both pointing to tempItems. I keep them as the handlers expect for now, but they need a look. I also add entry points the handlers call. updateTotal sets totalSize. updateTitle goes through ZenbeBexTitleCoroutine on Main. runPendingAction defaults to navigateToMain for the storage dialog's cancel. There are also the companion helpers scanJunkFiles, deleteDirectory and selectedGroupCount. The start path launches zenbeBexStartTask under loadJob, and the clean path launches junkFileDeleteTask under loadJob, with the earlier job still cancelled first.

The animation calls are single-letter and unclear: e(), f(), c() and g.c.addListener. I replace them with the public LottieAnimationView methods pauseAnimation, playAnimation, cancelAnimation, addAnimatorListener and removeAllAnimatorListeners. The motionLayout call becomes getTransition(...)?.setEnabled(true). I should confirm that enabling is the intended effect at both call sites. The coroutine-object arguments to withContext need an explicit suspend CoroutineScope.() -> Unit cast. AdLogCallback is wrapped in a lambda for invokeOnCompletion.

There are several edge cases. If the scan leaves adapterItems empty, resultsReady stays false and no totals or clean animation appear; that rule is unchanged. A cancelled loadJob during the IO step should simply stop before any header is built. remainingSize can go negative if logSize plus cacheSize exceeds totalSize, and that depends on how junkFileScan counts those categories. The other activities are moving to the same public animation API and @JvmField exposure, so this screen follows suit.

A test should pin down the following. After showScanResult, totalSize equals the scan's total and is not increased again by the header sizes. The header rows carry the post-scan sizes. remainingSize equals totalSize minus logSize and cacheSize, independent of availableBytes. At the clean click, scanResult equals remainingSize.